Two loops that walk the idle-timer listeners cast every element returned by `iter.next()` to `IdleIntentSource`, even though the iterator is already typed as `Iterator<IdleIntentSource>`. The redundant casts clutter the code and draw compiler and lint warnings. They should go, with no change in behaviour.

The second loop gets its iterator from `((TFApplication) getApplication()).getListeners()`, which is declared as `Iterator<IdleIntentSource>`. Its `next()` therefore already returns an `IdleIntentSource`, and the explicit cast does nothing. The earlier loop, the one that schedules alarms through `AlarmManager`, uses the same `item = (IdleIntentSource) iter.next()` pattern. The fix there depends on `iter` being declared with the generic type too. I still need to check its declaration, which sits just above that loop. If it turns out to be a raw `Iterator`, I have to give it the type parameter, or the cast has to stay.

I am only dropping the casts and leaving the loops' logic alone. I considered rewriting them as enhanced for-loops, but I am not doing that in this change. Removing a redundant cast cannot change runtime behaviour, because generics already insert the same checked cast. A compile that is clean of these warnings is the real check. The existing behaviour for alarm scheduling and receiver registration should stay the same.